The media repository code that turns a picked URI into an upload file logs through an in-house AppLogger wrapper. That wrapper is inconsistent across the home feature. Different files reach it through different packages and entry points, such as AppLogger.tag, AppLogger.instance and AppLogger.logger, and error reporting is split across several packages too. We want this file, and the rest of the home repository code, to log through Timber. It should keep the same tags, levels and messages, so that logging behaves one way across the feature and the old wrapper can eventually go away.

Right now uriToFile logs in two steps. It calls AppLogger.tag("MediaRepository") and then a level call on its own: AppLogger.debug after rotating an image by its EXIF orientation, after compressing, while preparing a video, and after preparing a video or generic file, and AppLogger.error when reading the EXIF orientation fails. The messages carry the rotation degrees, the byte length with the compress format, and the file sizes. None of this affects control flow. The CancellationException rethrow comes before the generic Exception catch, and that ordering has to stay exactly as it is.

The real need is consistency. The sibling files in this feature reach the logger in several ways, including AppLogger.instance.tag, AppLogger.logger.tag, AppLogger.Logger2.tag and co.AppLogger.Instance. They pull ErrorReporter from jf, diagnostics or reporting. I am moving every one of them to Timber and to a single reporting.ErrorReporter at the same time. In this file I swap the import for timber.log.Timber and map the levels directly: debug becomes Timber.d and error becomes Timber.e. The tag-then-log pattern stays as it is. Timber.tag("MediaRepository") applies to the next call on the same thread, so pairing it with the immediately following Timber.d or Timber.e matches what the old code does.

I could fold the tag into a custom tree or a helper, but that would change the call shape across many files at once. A one-for-one mapping keeps the migration mechanical and easy to review, and the messages keep their exact text. One thing to watch is that Timber treats its message as a format string when arguments are passed. Here the messages are built from interpolated strings with no extra arguments, so a literal % in a value should not be read as a format specifier. Still, it is worth a look for the file name and message cases.

Other parts have to change too. Every file in the feature that imports an AppLogger variant needs updating, and the build needs a Timber dependency and a tree planted at startup. Otherwise these calls quietly log nothing, which probably needs a look in the application setup. A test should pin down that the EXIF failure path still logs at error level under the "MediaRepository" tag and still returns the compressed file. It should also confirm that cancellation still propagates rather than being logged and swallowed.